The websocket server opens a fresh EntityManager every time it builds a rooms payload, and in other handlers as well, but it never closes them. Each room refresh and each client disconnect therefore leaves an open persistence session behind. On a long-running chat server those sessions pile up and keep holding connections and memory. Every EntityManager the server opens should be closed once the work that needed it is finished, including when that work stops early.

Right now `RoomsJsonBuilder.invoke` calls `EntityManagerFactory.create()` inline, looks up the `Channel` by `owner.idChan`, walks its `rooms` and fills `target`. The manager is never kept in a variable, so nothing can close it. The same habit shows up in `ChannelListener.processClosed`, the message handler and `ChannelController.handleAction`. Each creates `em`, and `processClosed` then returns in several places: when there is no `userId`, when the channel or user is missing, or after dispatching. None of those exits closes `em`.

I'll keep the manager in a local `em` and put the existing body inside try/finally, with `em.close()` in the finally block. The other handling I could reuse is `withTransaction`, but that only covers the transaction. It doesn't cover the lookups or the early `return`s, so it isn't enough. The close must come after the `UsersJsonBuilder` and `MessagesJsonBuilder` calls, because those read lazy collections from `rooms`. Closing before they run would likely fail on lazy loading. If the channel is unknown, `target` stays empty and the manager is still closed. In `processClosed` the early returns sit inside the try, so they also go through the finally. I'll also drop the client from `notLoggedClients` there. The other handlers need the same wrapping, and any remaining callers of `EntityManagerFactory.create()` still need checking.

A test should run a rooms build and a client close, then use Hibernate statistics to assert that at least one session opened and that the number of closed sessions is at least the number opened. It needs polling, because the dispatch may finish asynchronously.